When two comparisons are saved within the same millisecond, the second save uses the same id and silently overwrites the first record's file, so a saved comparison is lost. Each save should get its own file and id, so no comparison disappears.

Right now, saving a comparison takes System.currentTimeMillis() as its id and writes the record to that id plus ".json" in store.directory. The id is also what deletion uses to find the file. Two saves in the same millisecond therefore land on the same name. FileUtils.writeText replaces the earlier file, and both records carry the same id. Afterward the trim to the newest 25 via loadAll runs over a set that already lost an entry.

I'll keep the millisecond scheme, since the id doubles as the file name and a creation-order key. Before writing, I check whether the file exists, and while it does I bump the timestamp by one until the name is free. A random or UUID suffix would break the numeric, time-ordered shape of the id, and deletion or sorting may rely on that, which I should check. The probe is not atomic, so two truly concurrent writers could still collide. A test should save twice with a pinned clock and assert that two distinct files and ids remain. I'll also update the comment by the write.